The voucher list item still reads its label from the old `Label` type and its reward text from the reward's detail field. The voucher data has moved to a newer model. A voucher's location is now a `ValidLocationModel`, and a reward's display text is its title. The item should show the voucher's valid location name as its label and the reward's title as its description, so it matches the rest of the app.

Right now the binding takes `voucherUse.getLabel()` into a `Label` and sets `labelText` from `getText()`, or null when there is no label. For the reward it uses `voucherUseReward.getDetail()` as `rewardDetail` and `getPhotoUrl()` as the photo. The voucher model is moving to valid locations, and the card and coupon bindings are being switched to `ValidLocationModel.getLocationName()` and reward titles at the same time. That probably leaves this binding reading fields that no longer exist or no longer carry meaning. So I change the local's type to `ValidLocationModel` and read `voucherUse.getValidLocation()`. The label text becomes `getLocationName()`, and `rewardDetail` comes from `getTitle()`. The other bindings use `getLocationName()` rather than an address, so I pick it here too for a consistent label. The import of `Label` gets swapped for `ValidLocationModel`.

The null handling stays the same. A null `voucherUse` still gives no label, no reward, and false for gift and transferable. A null location still gives a null `labelText`, and a null reward still nulls both the photo and the detail. The gift and container visibility logic does not change. I still need to check whether anything else refers to `Label`, and whether the layout expects `rewardDetail` to hold longer detail text that a short title would change. A test should pin down a few cases. A voucher with a valid location shows its location name. One without a location shows no label. The reward text equals the reward title, and a missing reward leaves it empty.